The runnable that toggles the second and third Switch game rows still refers to the old `diyMode_screen$Callback` type and reads the screen through `this$0`. The Switch report callback is now its own readable class with an `outer` field, so this runnable must follow. Otherwise it no longer compiles, and the monthly report rows cannot be shown or hidden.

VisibilityRunnable2 holds a callback target and a kind. It reaches the screen's binding through `target.this$0`. Kinds 0 and 1 show or hide `primaryView`. Kind 2 shows `secondaryView`, and any other kind hides it. The Switch report callback is becoming DiySwitchReportCallback, which exposes the screen as `outer`. It posts kinds 0 or 1 depending on whether the count at params[9] is at least 2, and kinds 2 or 3 depending on whether it is at least 3. The old type name and field no longer exist, so this class breaks.

My fix is to swap the import, the field type and the constructor parameter to DiySwitchReportCallback, and to read `target.outer` in every branch. I'm not adding an accessor or passing the screen directly. Keeping the target as the callback matches how WeatherUpdater and the other runnables are being migrated, and it leaves callers unchanged apart from the type. The switch logic stays identical, including the default branch covering kind 3. Any other user of the old callback type still needs a check. A test should confirm that counts of 1, 2 and 3 produce the expected visibility of the two rows.